When a learner closes the review dialog for question types that have no give-up prompt (type 12 and the mnks topics), the dialog does not close. The close tap does nothing visible, and the screen under it never learns that the user wanted to leave. Closing should dismiss the dialog and report an exit, just as a dismiss does for types that do show the prompt.

Today, showGiveUpDialog in QuestionDialogs picks a layout for the question type. When it finds none (layoutId stays -1), it simply returns, and the comment says outright that types 12 and 17 "return here and the main dialog stays open." So pressing ivDismiss on a type-12 dialog routes into the give-up path, which bails out silently. The callback's onClose never fires, and the main dialog stays up. The fix belongs in that early-return branch: call dismissDialogs() and then callback.onClose(false, true). That matches the outcome when a prompt has been seen and the user dismisses, so callers need no special case. I also rewrite the comment to name the affected types. Type 17 never asks for give-up, so it probably never reaches this branch. Adding a layout for type 12 is the other option, but it would add UI nobody asked for.

The test goes in TopicTest. It opens a TopicActivity in mode "13", then shows a type-12 question dialog with AppHelper.buildPracticeKey("12") and a callback that records whether onClose came with doAction false and isExit true. It clicks ivDismiss and settles. It then asserts that QuestionDialogs.bannerDialog is null, which I expect dismissDialogs() to clear, though that is worth confirming, and that the exit was reported.